The top bar view no longer builds. It still reaches the shared view helper and the keyboard-state flag in the utility class under names that are no longer what those classes offer. The utility class holds the keyboard state as `isImeShown`, and other callers are being moved to the current names in the same pass. The top bar should use those current names and behave exactly as it does now. Buttons, subtitles, extras, the beta sign, red points and their containers should still show or collapse as before, and the keyboard flag should still update on every layout.

The top bar routes almost every show/hide decision through one view helper. This covers the right-3 and right-0 containers around red points, the middle and ordinary subtitles, the left-2 and middle-1 extras, the beta sign, the switch-corp button, and the forced-visible button in the drawable setter. Several callers depend on the helper's boolean result. The subtitle setters and the extra-info setters only fill in text when it reports the view as shown, and they return early otherwise. So whatever name I call it by, I need the same contract: it takes a view and a flag, applies it, and returns whether the view is now visible.

The cause is a naming mismatch, not a logic bug. The helper is now reached as `ViewUtil.setVisibleOrGone`. The utility class declares `isImeShown` next to `isAppInForeground` and `supportStatusBarColor`, but the layout listener here still assigns `WwUtil.keyboardShown`. Other callers are moving the same way: the main activity switches logger classes, and the download and mail-exception code switch to `WwUtil.appContext`. This file is one piece of that alignment.

I'm renaming the call sites rather than adding aliases for the old names back into the helper or the utility class. Two names for one flag invite drift, because one caller could read `isImeShown` while this view writes a stale field. For the helper, the new name says what hiding means. The container and subtitle comments here rely on the hidden view collapsing so the title can be re-fitted on the next layout, so "gone" rather than "invisible" is probably what every call site already assumed. I still want to confirm in `ViewUtil` that the renamed helper really sets GONE and returns the resulting visibility as before.

Edge cases all come from nullable views. `getBetaSignView(visible)`, `getLeftButton2Extra1(isVisible)`, `getMiddleButton1Extra2(isVisible)` and `getButtonRedPoint(buttonID, toShow)` probably return null when asked not to create. The middle-button extra-1 setter also only looks the view up with `findViewById`. The helper must still tolerate null and report false, or these early returns turn into crashes. The red-point path also has a subtle rule to keep. The container's visibility follows `createIfNotExist` on every call, even when the point already exists, so `showButtonRedPoint(id, false)` hides the right-3 or right-0 container. The keyboard assignment keeps its strict greater-than comparison against `KeyboardHeight.minKeyboardHeight`. The stored height still changes only when a keyboard is detected.

Beyond this file, I should search for any other reads or writes of the old keyboard flag and the old helper name so nothing still refers to them. Any code that reads the keyboard state must read `isImeShown` for this view's updates to reach it. The drawable setter forces visibility and then checks `ViewUtil.isVisible`, which keeps its name, so that pairing should still agree with the renamed setter.

A test should pin down the behaviour the callers rely on. An empty subtitle text hides the view and leaves its old text in place, and a non-empty one shows it with the icon-plus-space prefix. `setBetaSignVisible(false)` on a bar that never created the sign does not create it. `showButtonRedPoint(32, false)` collapses the right-3 container. A layout pass with a height difference above the minimum sets `WwUtil.isImeShown` to true, and one at or below it sets the flag to false.